UserProfile is out of line with the other message classes in the package. It still imports the old registry and writer from their former locations. It extends a base type and builder that its sibling messages no longer use. Its unknown-field handling also uses buffer and sink types the rest of the package has dropped. As a result it no longer fits with the migrated messages and probably does not compile against them. UserProfile should use the same base class, proto writer, adapter registry and buffer types as its siblings, and unknown fields should still survive a decode/encode round trip.

In UserProfile's adapter, decode collects unknown tags into a lazily created Buffer2 wrapped by a ProtoWriter, which is imported from app.io. Each unknown value is decoded and re-encoded through Registry.rawProtoAdapter(reader.lastTag). On encode, the unknown fields are written by casting writer.sink to ByteSink. The class itself extends Message, and its builder extends MessageBuilder. The sibling messages have moved to AlbumItemBindingBase and its nested Builder. They use ProtoRegistry.get for unknown tags, okio's Buffer, ProtoWriter from app.proto, and a BufferedSink cast. UserProfile needs the same treatment so it matches the shared infrastructure.

I am following the sibling pattern exactly rather than inventing a new helper. That means adding the okio.Buffer import, swapping the registry call at both the decode and encode sites, and changing the sink cast. Once the registry encode can no longer be seen to throw IOException, the existing catch (IOException) that turns into AssertionError would be a compile error. DeviceInfo and PushList solve this with an inline "if (false) { throw (IOException) null; }" guard ahead of the encodeWithTag call. I will do the same here instead of deleting the try/catch, which keeps the "cannot happen" handling in place. The UserProfileBuilder name stays; only its supertype changes.

The fallthrough still reads reader.lastTag and passes nextTag to encodeWithTag, and the lazy creation of the buffer and writer on the first unknown field stays the same. I still need to check where the buffer's contents become the UnknownFields further down in decode. PushList switched from toByteArray to readByteArray on the okio Buffer, and UserProfile probably needs the same change. A test should decode a UserProfile that includes an unrecognised tag, re-encode it, and check that the bytes are preserved. It should also check that known fields such as installed, referrer and userLevel still round-trip.